The class in the dispatchers package that holds debug string helpers, such as the hex address formatter used in task descriptions, carries a name suggesting parcel parsing. Anyone reading WrappedTask.toString is misled about what it calls. It should have a name that says it produces debug strings.

WrappedTask.toString builds a description from the wrapped task's simple class name, a hex address, the submission time and the task context. The address comes from SafeParcelReader.hexAddress. That class's own doc comment calls it debug string helpers, so the name does not match what it does. Someone reading this call site would probably expect parcel deserialization, not formatting. Renaming the class to DebugStrings fixes the mismatch at its source. Wrapping it or adding an alias would leave the misleading name in place.

In this file, only the import and the single call in toString change. The format string, the fields and the order stay exactly as they are. Other callers of SafeParcelReader probably exist, and each of them needs the same update; I'll search the project for them. A test should check that toString still produces the same "Task[Name@hex, time, context]" shape as before.